The easing helpers and nearby classes use meaningless parameter names like paramFloat1, paramLong and paramInt. That makes it hard to tell a start value from an end value, or a duration from an easing mode. Calls and bodies should read clearly without changing behavior.

In EasingOP7T, the constructor takes paramFloat and seeds mStartValue, mValue and mEndValue from it. triggerEase takes paramFloat1, paramFloat2, paramLong and paramInt and stores them into mStartValue, mEndValue, mEaseTime and mEasingMode. Only the field names reveal what each argument means, so a reader has to check the assignments to know argument order. I'll rename them to value, startValue, endValue, duration and easingMode. Renaming the parameters rather than adding wrapper types or javadoc keeps the signatures and the behavior identical.

The same renaming applies to Easing's constructor, resetEasing, its triggerEase overloads and triggerInstantEase. That includes the delay parameter in the five-argument overload, so both classes use matching vocabulary. I'll also rename a few other paramX or single-letter names, in FixedParameters.set, AodProvider and BootCompleteBroadcastReceiver.onReceive. Because Java parameter names aren't part of the call contract, callers need no edits. A compile plus the existing behavior is enough to check. No new test should be needed beyond confirming that the fields still receive the same values.